The SPS ad activities use misleading and misspelled names. The injected preference manager is called prefenrencMyPreferenceManager. The method that only loads a native ad is called observerViewModel, though it observes no view model. The binding assignment also carries a cast it does not need. I want clear, accurate names across these screens so readers can follow what the code does, with no change in behaviour.

In MaintenanceActivitySPS, onCreate calls bindView(R.layout.activity_maintenance_sps) and casts the result to ActivityMaintenanceSpsBinding. StartSPSActivity already calls bindView without a cast, so the cast is probably redundant here too. It then assigns prefenrencMyPreferenceManager directly, even though the field is also @Inject-annotated, creates AdsGlobalClassEveryTimeSPS and calls observerViewModel. That method just calls showAndLoadGoogleNative with nadId() and two empty callbacks. There is no view model, so the name misleads. I'm renaming the method to showAds and the field to myPreferenceManager, and dropping the cast. I'm leaving the manual assignment alongside @Inject in place. Removing it is a behavioural question for later. The comment that says the manager must be set before the ad call is still true, so I only update the method name it mentions. Its ordering, assignment first and ad call second, must stay as it is.

The same naming appears in SPSAppUpdateActivity, SPSWeMovedActivity, StartSPSActivity and the splash view model, so I'm renaming them together to keep things consistent. In the view model, cd becomes connectionDetector. Because Hilt generates a factory from constructor parameter names, its provider names change with the rename and should be regenerated, not hand-edited. In StartSPSActivity, theIMP becomes startTimer, and setUpadDialog on SPSCommon becomes setUpAdDialog, which means that definition must also be renamed. Nothing here changes runtime behaviour, so the main check is that everything still compiles. I'd also launch each screen and confirm the native ad still loads.